When a song's file path is relinked inside the delete-item task, the song record is deleted instead of being saved with its new path. The song vanishes from the library, though playback switches over to the new file. The record should be kept and persisted with the updated data path.

In the DeleteItemTask runnable, when a linked result is found, I take the data of the first result, call setData on origin, and then pass origin to SongRepository.deleteSongAsync. The in-memory object gets the new path, but the stored row is removed. playService.connectDevice(oldData, newData) and currentDataSource still move to the new path. That leaves the UI and the player pointing at a song that no longer exists in storage. The intent here is clearly to rewrite the path, not to drop the entry.

I'll call update on the DAO from SongDatabase.getInstance().getSongInfoDao() with origin, and add the SongDatabase import. I probably shouldn't look for an async update helper on SongRepository, since I don't know one exists. This code already runs inside a Runnable, so a direct DAO call is probably fine off the main thread, but I should confirm the task isn't posted to the UI thread. Only the first linked result is used, so any other results are still ignored. A test should check that after relinking, the row for origin still exists and its data equals the new path.